When the science category screen loads its next page of courses and the server request fails, that page is never requested again. Scrolling on, even after the server is back, adds no further courses, so the list stays stuck at the first page. The wanted outcome is that after a failed next-page load, a later load-more asks for the same page again and the missing courses appear.

On YEKPActivity (opened with order "1"), the first page comes back and fills the grid, and onLoadMore then asks for the next page. When that reply is an error, the screen probably has already advanced its page counter, or left a loading flag set, before knowing whether the call succeeded. Either way, the next onLoadMore skips the failed page or does nothing. The fix I want is to advance the page only when a page actually arrives, or roll it back on failure, and to clear any in-flight state in the error path. Resetting to page one would refetch rows already shown, so I'd rather keep the count where it was.

The test seeds enough courses for a second page: the existing two plus eleven copies. It then waits for 10 rows and takes the server down. It calls onLoadMore through Waits.forReply so the failure is fully handled, brings the server back, calls onLoadMore again, and expects 13 rows. That count is tied to how many courses the seed holds, so I should confirm it. It also pins down that no duplicated or skipped page appears. The same retry behaviour looks needed on the top-videos player, so that screen probably needs the equivalent change too.